The image picker dialog in ChipRow misbehaves. The images and the close button drawn inside the dialog don't render or recompose correctly because they are emitted through the outer composition instead of the dialog's own content. Dialog contents should render and update properly within the dialog.

In draw, Dialog gets a content lambda that receives its own composer as c, plus a second argument, ch. Inside that lambda, the loop calls RemoteImages.image for each url, and the closing Buttons.Button call follows it. Both pass the captured outer composer instead of c. So the children are emitted into the wrong composition, the one that called draw, rather than the dialog's subcomposition. That probably explains the broken rendering and stale state inside the dialog.

The fix is to pass c to both calls. The outer composer still goes to Dialog itself after the lambda, and that stays as is. I'm not threading ch through to the children. The existing calls pass literal 0 for their changed flags, and I'm keeping that.

A test should open the dialog with several urls and a selected index. It should check three things: every image appears inside the dialog, only the image at the index gets the selectable modifier, and pressing × calls onDismiss.